The getters in Battery, and in several sibling model classes, call a string helper named only `a`. Its overloads mean quite different things: a yes/no emptiness test, a null-to-default substitution, and a default-if-empty substitution. Call sites therefore need casts and comments just to show which one is meant, so readers cannot easily tell what a null or empty field turns into. I want these call sites to say plainly what they do: empty check, default for null, or default for empty. Behaviour must stay exactly as it is now.

Every string getter in Battery goes through StringUtils.a. There are three shapes. The one-argument form, as in getName and getQrcode, returns a String that is never null. The form that takes a CharSequence cast returns a boolean, and getBatteryLat, getBatteryLng, getStoreLat, getStoreLng and getSignal use it to choose between 0 and a parse. The two-argument form in getNorminalVoltage supplies "0" before "V" is appended. The name alone tells the reader none of this. The explicit (CharSequence) casts exist only to steer overload resolution, which shows how easily the variants get confused.

My plan is to swap each call for a helper named after what it does. The boolean guard becomes StringUtils.isEmpty. The one-argument and two-argument string forms become StringUtils.defaultString. Vehicle, Store, BatteryOrder, GetCabinetStatusResp and BatteryLocationActivity get the same mapping so the vocabulary matches everywhere. VehicleTrack's two-CharSequence call is the odd one. It feeds Double.parseDouble with a "0" fallback, so it maps to defaultIfEmpty and not defaultString. Those are exactly the two cases that behave differently when a field holds an empty string, so I have to keep them apart.

I prefer this to two other options. Inlining null and length checks in each getter would scatter the same logic across dozens of methods. Keeping `a` and adding comments would leave the ambiguity in the code, and the existing comments already show how awkward that is. Named helpers keep each getter a one-liner. I am leaving the (CharSequence) casts in place. They are now redundant, but keeping them keeps the edit mechanical and easy to check against the old call.

Correctness depends on one thing: each named helper must behave exactly like the overload it replaces. I still need to open StringUtils and confirm that isEmpty, defaultString with one and two arguments, and defaultIfEmpty all exist with matching semantics. If any is missing, I add it there by delegating to or mirroring the matching `a` overload. The cases I care about are these:
- A null field must still give "" from the string getters.
- A null or empty coordinate or signal must still give 0.
- Non-numeric text, and decimal text like "3.5" for getSignal, must still throw NumberFormatException, as the doc comments say.
- A null norminalVoltage must still give "0V". An empty one probably gives just "V", since defaultString presumably only replaces null. Whatever `a` does today for empty is what must be kept.

Other code also needs attention. Some comments name the old helper, such as "When StringUtils.a is false" in GetCabinetStatusResp and "the check a holds" in BatteryLocationActivity. Those should be reworded so they do not point at a name the calls no longer use. Further files that call `a` also change. After the swap, I should search for any remaining uses so that none are left mixing the two styles. Whether `a` can then be removed needs a separate look.

Tests should lock in the behaviour per getter:
- getName and similar getters return "" for null and the value unchanged otherwise.
- getBatteryLat returns 0 for null and for "", parses "30.5", and throws on "abc".
- getSignal parses "3", returns 0 for empty, and throws on "3.5".
- getNorminalVoltage gives "48V" for "48" and "0V" for null.
- VehicleTrack.getLat gives 0 for both null and "", which is where defaultIfEmpty and defaultString differ.